Some names in the command-holder buttons mislead the reader. The field named `commandArgs` holds a whole `CommandEvent`, not only arguments. The `pressed` flag is set on touch moves, not on presses. The locals in `CommandHolderButton` are called `buttonParam` and `requestId`. Renaming these so they say what they hold helps anyone reading or extending the touch and click handling.

`LinkTimelineButton` keeps a `CommandEvent` in `commandArgs` and passes it to `command.execute` in `onClick`. Its `pressed` flag is set only on `ACTION_MOVE`. On any other action it restores the background alpha to 255 if the flag was set, then clears it. The field's own doc comment already says "set on a touch move event", so the name contradicts the comment, and `dragged` fits it. `CommandEvent` is the type, so `commandEvent` is the honest name. `MMCommandHolderButton` repeats the same `pressed` pattern. `CommandHolderButton` has the same field plus a protected `getCommandArgs()`. It also reads attributes 1 and 2 into `buttonParam` and `requestId`, which read better as `reference` and `arguments`.

This is a rename only, with no change in behaviour. The one shared-API point is the protected getter. Renaming it to `getCommandEvent()` means subclasses must follow: `BDVideoCommandHolderButton` reads `getCommandEvent().args`, and any other subclass still needs a look. In `MMCommandHolderButton` I also rename `downAccepted` to `handled`, because it is returned true for every event on the view, not only downs. Tests should just confirm that the click, touch and alpha behaviour is unchanged.